The today's-orders view in the trading client still depends on the old messaging vocabulary: component lifecycle callback, request receiver, instance manager, server message, info item and protocol exception. Other trading screens are moving to the renamed lifecycle, packet-receiving and client-registration types, and the table response now gives per-column colors rather than generic values. Until this view follows, it won't compile alongside them and won't register, unregister or receive packets through the same path. Its behavior must stay the same: it fills the table, skips columns missing from the response, and refreshes on error responses.

Right now TodayWeituo implements ComponentCallback and RequestReceiver. In onRemove it calls InstanceManager.removeInstance. Its session id comes from InstanceManager.getInstanceId, and a ProtocolException2 there is swallowed, leaving -1. receive takes a ServerMessage. A TableResponse fills texts and values per column using getTexts and getValues, and a column is skipped when either array is null. An InfoItem gets getMessageCode called on it, and then a TodayWeituoUpdateTask is posted with the item.

The need comes from the shared layer being renamed underneath this screen. TodayDeal, TransactionPage and the Jhlc screen are all moving to PageLifecycle, PacketReceiver, ClientRegistry, PacketInfo and RegistryException, and TodayDeal and the Jhlc screen also to ErrorResponse. The lookup previously named getValues is now getColumnColors on TableResponse. So this is a mechanical port. I map each old name to its counterpart and keep the control flow intact. ClientRegistry.register replaces getInstanceId and ClientRegistry.unregisterClient replaces removeInstance. The message-code call on the info item becomes getId on ErrorResponse. That call's result is discarded, as it was before. I keep it to mirror the sibling screens rather than take the moment to clean it up. I could also remove the empty catch, or log the exception the way TodayDeal does with printStackTrace. I'll leave the existing silent fallback to -1 alone, because changing error handling doesn't belong in a rename.

Some edge cases need to survive the port. The null-skip for missing columns must still check both arrays, so a column with texts but no colors is still skipped. The ErrorResponse branch runs after the TableResponse branch and is independent of it, as it was before. TodayWeituoUpdateTask now receives an ErrorResponse where it used to get an InfoItem. Its constructor probably needs adjusting, and I need to check that class. The same goes for TodayWeituoAlertTask, TodayWeituoRefreshTask and any other helper typed against the old names.

A test should check a few things. Registration goes through ClientRegistry, and removal unregisters the view. A TableResponse with one missing column leaves those cells null with value 0, and the other columns are still filled from getColumnColors. An ErrorResponse posts the update task. A failed registration still yields -1 without throwing.